The advanced per-app blocking screen cannot change an app's contacts filter cleanly. The AdvancedAppBlocking model stores its mode as one BlockingType type, while the fragment and the contact helpers work with a different BlockingType and with app.hush.state.ContactsFilter. They also update entries through a named-argument copy that the Java model does not offer. The model and its callers should agree on ContactsFilter as the mode type, and Kotlin callers should be able to change a single field of an entry. Blocking rules that are already saved must still load.

Right now AdvancedAppBlocking keeps its mode in a `type` field typed as `state.BlockingType`. That type runs through the public field, both constructors, the static `copy` helper and the generated deserializer, which casts the decoded element at index 2. The childSerializers array builds the enum serializer from `BlockingType.values()`. In AdvancedAppBlockingFragment, `setBlockingType` takes a `filters.BlockingType`, which is a different type, and calls `copy(blockingType = type)`. The model has no member that fits that call. Its only copy is a static Java method that takes the instance, three values and an int mask. The fragment already imports `app.hush.state.ContactsFilter`, so the UI side has probably moved to that type already, and the model is the part that lags.

I will retype the field and every signature that carries it as `ContactsFilter`: the field, the local in `deserialize`, the cast, both constructors and the static `copy`. The enum serializer will be built from `ContactsFilter.values()`. I will keep the serial name string "com.notification.hush.models.AdvancedAppBlocking.BlockingType" exactly as it is. Persisted data is keyed by the serialized form, so renaming the descriptor gains nothing and risks stored rules. What I still need to confirm is that the constant names in ContactsFilter match the ones the old enum wrote. If they differ, decoding saved rules will fail even with the descriptor name unchanged.

For the call sites I could teach each caller to use the static `copy(blocking, isEnabled, type, contacts, mask)` directly. That would spread the mask convention across Kotlin files. The comment on the helper says a field whose bit is set in the mask takes the instance's value. I will add a small Kotlin extension `copy` next to the model instead. Its defaults are `this.isEnabled`, `this.type` and `this.contacts`, and it passes mask 0, so every argument it forwards is used as given. Callers get ordinary named-argument updates. The fragment changes from `blockingType = type` to `type = type` and drops the `filters.BlockingType` import. Files that call `copy` on entries, such as the toggleContacts helper and the contact search handler, each need to import the extension. Any other callers of `setBlockingType` that still pass the old enum will need a look as well.

Some behaviour stays as it is. The four-argument constructor still null-checks `app` and `type` and does not check `contacts`. The decoding constructor still requires all four bits of mask 15 and reports missing fields. `app` keeps its value across copies, because the static helper has no parameter for it.

Tests should cover three things. A JSON round trip of an AdvancedAppBlocking should keep the serial name unchanged. A fixture written with the old enum names should decode into the expected ContactsFilter constants. Calling `copy(type = …)` from Kotlin should change only the type and keep app, isEnabled and contacts. At the fragment level, `setBlockingType` should update the selected app and replace the matching entry in `advancedAppBlockings` without adding a duplicate.